The chip suggestion binding no longer lines up with the pieces it builds on. The click callback interface it implements and the listener setter it overrides in ViewUxItemChipButtonBinding now go by other names, so the class stops compiling and the chip row breaks with it. I want it to fit the current base class and the current ClickCallback handler again, with behaviour kept as is: variable id 1 still sets the ItemClickHandler, id 49 still sets the chip model, and a tap still reaches the listener with the current chip item.

Today ChipSuggestionBinding implements ClickCallback.Handler2 and overrides setListener(ItemClickHandler) from ViewUxItemChipButtonBinding. setVariable routes id 1 to setListener and id 49 to setChipItem. The chip model is stored in mChipItem, and both executeBindings and the click path copy it into a local named chipItem. The ClickCallback is built once with source id 1 in the constructor. It reads the listener and the item at tap time, so the listener's dirty bit schedules a pass that no view uses.

The breakage comes from the contracts around this class. The sibling bindings (TitleItemBinding2, ClickableTextItemBinding, TextTabItemBinding2, HeaderDividerBinding) all move from Handler2 to ClickCallback.Handler. Some of them also rename their callback method to onClickAt. Each one takes a setter name that matches its own base class: setActionMediator, setPresenter, setHandler, setViewModel. For this chip binding, the base class's listener setter is probably now setActionMediator, the same name TitleItemBinding2 uses, so the @Override on setListener no longer matches anything. I switch the interface to Handler, rename the override to setActionMediator, and point setVariable's id 1 branch at it. That keeps the variable id mapping and keeps all dispatch inside setVariable. Adding a forwarding setListener would not help, because nothing declares it any more and it would only leave a dead name behind. I also need to confirm that this class's tap method matches the name Handler declares. The class comment already says taps arrive through onClickAt, but it still needs a look.

I also rename the chip model field from mChipItem to chipItem, and the constructor comment that mentions it must change to match. The hazard is that executeBindings and the click method both declare a local that is also called chipItem. Once the field carries that name, the local initializer has to reach the field explicitly through this. Otherwise the local is initialized from itself, which Java will not compile. I need to check those two reads carefully.

The edge cases stay as they are. A tap with no listener is ignored, a null chip item is still passed to a non-null listener, and the 0x6 mask still decides when the text, background colour and UBL are re-read. setChipItem still sets 0x2. The setter's parameter keeps the name Listener and it still writes mListener, so only the method name changes. Beyond the siblings already moving, any hand-written code that calls setListener on this binding type will need to call the new name. That is probably an adapter or view holder, and I have to find it.

A test should pin down three things. setVariable(1, handler) stores the handler and returns true. setVariable(49, model) followed by a click calls the handler with that model. A click with no handler set does nothing. Above all, the class must compile against the current base class and ClickCallback.Handler.